Image message rows in the chat list show the wrong layout after scrolling. A single-image message applies a square layout to the row. When that row is later reused for a multi-image message, it keeps the single-image shape, and the second and third slots and the count badge can keep stale state from the earlier message. Every message should render correctly no matter which row it lands in.

In `bind`, the single-image branch gives the row a square constrained layout and shows `image1`. The multi-image branch walks the HashMap and fills slots with 200 by 200 thumbnails. Nothing resets the row between binds, and RecyclerView reuses view holders. A holder that last showed one image therefore keeps the single-image constraints on `normalMessageLayout` when it gets a multi-image message. A holder that last showed three images keeps `image2`, `image3` and `imageCountText` visible when it gets a message with fewer images.

The fix is to put the holder into a known state at the start of each bind. I hide `image2`, `image3` and `imageCountText` first and let the branches show only what they need. For the constraints, I clone the layout's ConstraintSet once in the constructor, before any bind changes it, and apply that snapshot in the multi-image path. This is cheaper than rebuilding constraints by hand, and it keeps the XML as the single source of the default arrangement. The single-image path still sets its own square constraints each time. Worth checking: whether `image1` also needs resetting, and whether the count text depends on more than three images. A test should bind the same holder with one image, then three, then two, and check the constraints and which views are visible.